The tool framework asks the app, through ARouter, for build and device settings such as environment, app version, token, country, product code, network mode, OAID and SDK code. The app config can't supply most of these yet. It needs to answer each one with a safe default when the SDK config is missing.

Today AppConfig2 has getters like getProductId and getTextType, but nothing for the build type, app version, token, country code, network mode, raw OAID or SDK version code. The tool service behind IToolConfigService needs all of these. I'll read each value from SdkManager.getConfig() at call time instead of caching it, because the config may be set or replaced after startup. Every getter must handle a null config and null fields. Strings fall back to "" and ints to 0. versionCode is a string, so I parse it and return 0 on NumberFormatException. The token comes from AccountActions, and getProductCode just reuses getProductId so the two can't disagree.

The service implementation still has to map its methods onto these getters. The test should resolve "/toolconfig/config" and "/module/provider/ModuleServiceImp" through ARouter and check that getPrdId matches getProductId. It should also check that getNetMode matches SdkManager.getConfig().getFlags() and that getVersionCode returns 406.